On the wishlist screen, an empty offer-message line sits above the list, and the list/grid switch and each card's heart icon are smaller than a comfortable finger target. Both should be fixed and protected by the wishlist test: no blank offer line, and 48dp tap targets.

Right now the wishlist test loads the list, waits for the "Aloe Face Wash" card, then taps the heart on "Rose Lip Balm" and checks that the remove request carries product_id=301 and customer_id=7. It never looks at layout. So it cannot catch an empty messagebar_offer_text taking up a line above the list. It also cannot catch a toggle_btn_layout or wish_img that is too small to hit. I want the test to pin these down so a later layout change cannot bring the problems back.

After the first card shows up, I'll check that the offer text view renders no empty lines and that the list/grid switch is finger-sized. For the heart, I'll wrap the existing tap so the size check returns the view and is then tapped. That way the same view is checked and used. This relies on the Touch helper's assertFingerSized returning its argument, which I still need to confirm. The layout fixes themselves belong in the resources, not in this test.